The retouch button launches its action as a coroutine body (LaunchAction), but the retouch validation currently exists only as a plain function, so the button has nothing it can start. The button needs a launchable form of this check so tapping retouch runs it as before.

Today validateRetouch takes the context, the EditorState, the displayed bitmap, a source key, the dismiss and retouch-selected callbacks, and the composition state. It runs its work inside a try/finally that always calls viewModel.setComparing(false). The save tasks in neighbouring files are being given the same treatment. Each gets a class that implements suspend (CoroutineScope) -> Unit and forwards to the existing function. I'll follow that pattern rather than duplicate the logic, so there is still one implementation of the check.

The constructor takes a Continuation it never uses, matching the other wrappers, and a MutableState<*> that I cast unchecked to MutableState<CompositionState>. A wrongly typed state would only fail later, so that cast needs a look at the call sites. I call validateRetouch when the object is built and keep the result, then invoke it with the scope. I still need to check that nothing runs eagerly at that point. A test should confirm that invoking the object runs the check and still resets comparing when the body throws.